FactoryPool is built on pool types named k0.c_2 and k0.d_2, whose methods are called a and b. From the calling code it is unclear which method hands out an object and which one takes it back. Anyone reading or calling FactoryPool has to guess at this. The pool should be written against the standard AndroidX Pools contract so the acquire and release semantics are obvious. Callers that use acquire() and release() should keep working, and the behaviour should stay the same: factory fallback on an empty pool, the verifier flag, reset before release, and the returned boolean.

Today FactoryPool implements k0.c_2 and wraps a k0.d_2. Its b() pulls from the wrapped pool, and when that returns null it builds an instance with factory.create() and logs at VERBOSE. Its a(instance) sets the Poolable verifier flag to true, calls resetter.reset, and returns the wrapped pool's result unchanged. The create(size, factory) helper builds a k0.d_2 of that size with EMPTY_RESETTER. Going by how they are used, c_2 is probably the Pools.Pool interface and d_2 probably SynchronizedPool: b is acquire and a is release. The names are unclear, though, and they make the code hard to follow.

I'll have FactoryPool implement Pools.Pool<T> and keep the field typed as Pools.Pool<T>. The constructor will take a Pools.SynchronizedPool<T>, so the concrete pool choice stays as strict as before. The methods become the @Override acquire() and release(), and the calls on the wrapped pool change to match. create() will construct a Pools.SynchronizedPool<T>(size), and the doc comment on create gets updated to name it. I'm leaving the control flow alone: same null check, same flag-before-reset order, same return value. I could widen the constructor to accept any Pools.Pool, but that would change the API. A rename shouldn't do that, so I'm not doing it.

Other code probably calls b() and a() on FactoryPool or passes k0 types to it. Those callers need a look and have to switch to acquire/release. The androidx.core dependency also has to be present for the Pools import. The acquire() hunk ends before the code after logging, so I'll carry that part over unchanged. A test should check four things. First, acquire on an empty pool returns a freshly created object. Second, a released object comes back from the next acquire. Third, release sets the verifier flag and runs the resetter before the object is stored. Fourth, release returns false once the pool of the given size is full.